The product list cannot be used to shop from. A row shows only the product name and price, and there is no working way to put an item in the cart, change how many are in it, or get to the cart without opening each product first. Shoppers should be able to add a product straight from the list, step its quantity down, type an exact quantity, and open the cart from the list's toolbar. Browsing tests should cover this and expect the add control in each row.

Today the product screen fills its toolbar menu with sort and view-mode items only, and its reply handler has no branch for cart requests, so the list's cart buttons do nothing useful. The listener classes for the row controls already exist, but they point at activity members under names that don't match what the activity keeps. QuantityDialogListener asks for networkHelper and ProductCartRemoveClickListener asks for networkChecker, while the activity holds its helper as networkUtil. The dialog listener reads a sourceIntegration, and the cart click listener uses a configHelper that the activity doesn't declare. The fix is to give the activity the state these listeners need and point them at it, rather than write new controls. That state is a cart manager, a config helper, the LimeSpot box passed in the "LIMESPOT" extra, and a progress dialog. The activity also needs a cart menu item that reuses ProductCartClickListener, and a handler branch for message 9 that refreshes the cart and the adapter, or shows the response message when the request fails.

The browse tests then need to catch up. Each row now has an "Add" control, so the existing listing and sorting tests must expect six texts for the two shoes instead of four, with "Add" after each price. I'd rather spell out the full order than loosen the asserts to contains(), because the order is what proves the sort took effect.

The texts() helper needs a real fix, not just new numbers. Right now it skips an invisible TextView, but it still walks into an invisible ViewGroup and collects the text of its children. A row whose quantity stepper is hidden until the item is in the cart probably keeps text inside a hidden container, and that would leak into the list. Checking visibility first, for any view, and returning early makes a hidden subtree contribute nothing. That matches what a shopper sees. The visible-text rule for TextViews stays as it is: they still need non-empty text.

The new test goes end to end through the Bags category. It taps cart_add on the Canvas Tote row and waits for cart_quantity to read "1". Then it taps the quantity to open the entry dialog. The dialog is a plain Dialog, not an AlertDialog, so it has to be found with ShadowDialog.getLatestDialog, which brings in that import along with Dialog. The test types "3" into enter_quantity and taps continue_text, expects "3", taps cart_minus and expects "2". I look the row up again by name on every wait, because the adapter is notified after each cart reply and the old row view may be rebound or replaced. The waits compare with contentEquals so the check works against a CharSequence without turning it into a String.

The last step pins down the cart navigation. Acting on the toolbar's cart_menu item should start MainActivityContainer. Its "feature_details" extra should parse as JSON with container_id equal to the string "2". I check it through getString, though org.json's getString coerces the value, so the check would also pass if the listener wrote a number. I leave feature_name out of the assertion. It now comes from getFeatureId, and the listener's own comment says org.json drops the key when the lookup yields null, so its presence depends on the test config.

Edge cases I should keep in mind are quantity entries that aren't integers, and being offline. The listeners already handle both, by throwing before the dialog closes or by showing a message without a request. I won't cover them in this test. The "Bags" category and "Canvas Tote" product have to exist in the test fixtures with the cart reply wired up. That still needs checking against the fake backend the other tests use.